The upgrade landing screen no longer builds. The application class now exposes its singleton as a Kotlin property rather than a static getter, and the upgrade list adapter has been consolidated under a different name and package. This screen still uses the old names, so the build fails. It needs to compile again and keep behaving as before: it shows the upgrade list, reads the subscription details and starts the monthly purchase.

UpgradeLandActivity reaches the application singleton in two places: once in onCreate, to walk skuDetailsList and format prices, and once in the click handler's else branch, before calling launchBillingFlow with "com.glim.onemonth" and SubscriptionPlan.monthly. Both use CrystalApp.getInstance()!!. Across the project, callers are moving to CrystalApp.instance!! along with property-style access to its members (userSession, adsManager, firebaseDbManager), so the old getter is probably gone. The adapter import from app.core.ui.adapter also points at a class that has been replaced by the one in app.adapter. That adapter is built the same way, from the activity and the upgrade_land string array.

I'm fixing this by following the new API rather than adding a compatibility getter back on CrystalApp. A shim would leave two ways to reach the same singleton, and the other callers are already being migrated. The `!!` assertions and the `!!` on wakeUpManager stay, so null handling is unchanged. The local name upgradeLandAdapter can stay too. I still need to check that the replacement adapter's constructor takes a Context and an Array<String>. The main check is that the module compiles. After that, a quick manual run should show the list rendering and the monthly button still starting the billing flow.